When the weather content on the home page fails to load, nothing tells the user, and the page just stays blank or stale. The app should show a short toast reading "天气加载失败" so the user knows the weather fetch failed. A test should cover this.

The home page test already feeds fetched HTML through `page.htmlData` and checks that the footer and the "笑话控" text are stripped and the app name is inserted. There is no handling I can point to for a failed fetch, so a bad URL probably fails silently. I want that failure path to end in a toast with the text "天气加载失败". The check belongs on the failure path of the load, not in the HTML-cleaning logic, so that successful pages are left as they are now.

In the test I first call `ShadowToast.reset()` so an earlier toast cannot satisfy the check. Then I call `htmlData` with a missing page under the weather host and use `waitFor` until `ShadowToast.getTextOfLatestToast()` matches the message, since the load is asynchronous. The production side still needs a look to confirm exactly where a not-found response or network error comes back, so the toast can be raised there on the main thread.